Screen dimensions and starting health/lives values are hardcoded as literal numbers such as 220, 176 and 3. Because of this, the game is tied to one screen size, and the starting values can drift from their declared maximums. The game code should use the shared screen-size and limit values instead.

In GameScreen, intUserHealth and intUserLives start at a literal 3, even though MAX_HEALTH and MAX_USER_LIVES are declared right beside them with the same value. If someone changes a maximum, the starting value silently diverges. I'll initialize each one from its constant. The shield and orb pickups fall while intShieldY or intOrbY is below 220, then get hidden by setting the show flag to 2. That 220 is the screen height. I'll compare against MY_HEIGHT, which MenuScreen also uses through the Const interface alongside MY_WIDTH, so the falloff bound follows the screen size.

Behaviour stays the same as long as MY_HEIGHT is 220, and I should confirm that in Const. The step of 5 is kept. The menu's full-screen fill and clip rectangles and its rect_x/rect_y arrays get the same literal-to-constant treatment. Other literals, like centred coordinates such as 88 and 110, still need a look. A test should confirm that pickups disappear at the bottom edge and that the starting health and lives equal their maximums.